The system notification list loads its messages through a request chain that calls single-letter methods named `a`. It is unclear which call applies a transformer and which one subscribes. The chain should say plainly what each step does, and the paging and result handling should stay the same.

Right now loadNotifications calls getMessages(page, 20) and chains four calls, all named `a`. The first three take h.g(), h.f() and the view's c_() result, which look like stream transformers. The last takes the ResultObserver. Because every step has the same name, a reader cannot tell composition from subscription. The observable type probably exposes `compose` and `subscribe` under those names, so I will use those: `compose` for the three transformers and `subscribe` for the observer. I will not wrap the chain in a helper, because the same pattern runs through many presenters. The search news, focus doctor, currency and inspection presenters, among others, get the same mechanical rename.

The arguments, the order of the chain, the page size of 20 and the onSuccess body stay as they are. A test should confirm that the notifications still reach the view and the refresh still finishes.